SavedEventsViewModel still relies on old internals. It reads the favourites DAO straight from a field on EventRepository, and it builds its cache query through a project-local query cache type. Those internals are being replaced with the standard Room query class and repository accessors, as is already being done in other view models. The saved-events screen has to keep compiling and keep showing live favourite events once that happens.

Right now the constructor casts eventRepository.favouriteEventsCacheDao to FavouriteEventsDao_Impl. It takes the pool TreeMap from RoomQueryCache.QUERY_POOL and acquires a RoomQueryCache for "SELECT * FROM favourite_events_cache LIMIT 1" with zero bind arguments. It then hands that query to the invalidation tracker's createLiveData on the favourite_events_cache table, so the list refreshes whenever that table is invalidated. The MireRiaViewModel is moving to androidx.room.RoomSQLiteQuery and an EventRepository getter, so this file would be left pointing at types and fields that are going away.

I'll swap the import and the local types to RoomSQLiteQuery, read the pool from RoomSQLiteQuery.queryPool, and fetch the DAO through getFavouriteEventsCacheDao(). RoomStatementFactory stays in g3 here, and the other view model is moving to that same g3 import. The SQL string, the zero argument count and the "favourite_events_cache" table name stay the same, as does the FavouriteEventsQuery wrapper. I still need to check that FavouriteEventsQuery and RoomStatementFactory.acquire accept and return RoomSQLiteQuery. I also need to confirm the DAO still exposes a field named `database`, because MireRiaViewModel's DAO uses `db`. A test should check that favouriteEvents emits again after a write to favourite_events_cache.